When saving a vacancy's skills, the edit screen closes and a reload is requested even if the server returns an error code, so the user's edits are lost. A network failure leaves the progress dialog on screen indefinitely. The screen should close only on a successful save, and the dialog should always go away.

Right now the onResponse callback for vacanciesManager.updateVacancyDetails does not look at the response status. It calls fragmentReloadListener.onRequestReload when the listener is non-null, dismisses ProgressDailog, and pops the back stack. So a 4xx or 5xx reply is handled the same as a success, and the fragment closes with the user's skill edits thrown away. onFailure is empty, which means a thrown network error never dismisses the dialog and the user is stuck behind it.

The fix is an early guard at the top of onResponse. When response.isSuccessful() is false, it dismisses the dialog and returns. That skips both the reload request and popBackStack, so the user stays on the screen with the edits intact. I would rather do this than wrap only the pop in a condition, because the reload should not fire after a failed save either. onFailure also gets a dismiss. No error message is shown yet. That may be worth adding later, but it is outside this task. Tests should check three cases: an error code keeps the fragment and calls no reload, a success pops and reloads, and a failure dismisses the dialog.